The inbox's single-post update path has fallen out of step with the rest of the inbox code. It calls repository and factory methods under names and owners that no longer exist: posts are fetched through the user repository, joined channels through the post repository, and snippets through a snippet factory. So a post that changes while the inbox is open can't be merged into the list. It needs to work against the current repositories and factories, the same way the full inbox load does. It must also run as the block the post-load effect hands to its coroutine context.

Right now InboxPostLoader.load builds one inbox item for a changed post. It reads the workspace users, the current user's type, the joined channels and the section's oldest last-update value. Then it fetches the post, its snippet bundle, its send states, the unread and draft ids and any referenced channels or posts, and ends with an adapter item. It reaches for those through owners that don't match the rest of the code. Channel data goes through postRepository, post data through userRepository, and the snippet comes from snippetFactory.createSnippet. It also uses userProvider.getMap4 and an Error.MISSING_USER member. The new whole-list loader for LoadStateEffect does the same job against channelRepository.getOldestLastUpdate and getAllJoinedMap, postRepository.getMap and getSnippetMap, userProvider.getMap, and a bare InboxViewModel.Error. So the single-post path is the one that is out of date.

My plan is to keep load's control flow exactly as it is and only re-point each call. Channel lookups go to channelRepository, including getChannelsMap, which becomes channelRepository.getMap. Post lookups go to postRepository. The single post comes from getMap(longArrayOf(postId))[postId], which still gives null for a missing post, so the existing "gone or moved" check keeps working. Snippets come from getSnippetMap, the send-state triple from getModelStateSets, unread ids from getUnreadIdSet, and drafts from draftRepository.getCommentDraftPostIdSet. For each bundle, users are now fetched through suspendUserProvider.process(snippet.creator) rather than fetchUsers(userIds). I should check that the creator is the only user a bundle needs resolved. The item comes from postAdapterItemFactory.createPostItem.

The snippet has no factory method of its own any more. I'll call SnippetFormatter.buildPostSnippet with systemMessageFactory, the post, its bundle, false and 4. I'm not certain what the last two arguments control. I need to confirm they match what the list loader passes, so the two paths render identical snippets. The ordering comments still hold: channels are assigned to the factories before anything is built, and users are assigned before the snippet and item. The only difference is that the users now go to systemMessageFactory instead of snippetFactory.

LoadPostEffect runs the loader through withContext, and the state loader already offers an operator invoke that returns a suspend CoroutineScope block. I'll give InboxPostLoader the same shape. It takes the user provider, user id, an unused continuation slot, the view model and the load arguments, and returns a block that calls load and casts the result to InboxEvent?. I'd rather match that convention than give the effect its own lambda, because then both effects call their loaders the same way. load becomes internal, since the block is now the entry point.

The edge cases are the early exits. A missing user type returns StateErrorEvent. A missing last-update value returns null, because nothing has been loaded to merge into. A post that is null, not in the inbox, or archived while the section is INBOX stays on the removal branch that already follows. Referenced channels and posts are looked up only when the reference set is non-empty. The cast in the block relies on load returning only events or null, so I'll check that every return in load stays that way.

Tests should cover each exit: no user type gives StateErrorEvent, no last-update value gives null, and an archived post in INBOX doesn't become an item. The happy path should yield an item whose snippet matches the list loader's output for the same post. It should also show no repository call for references when the snippet mentions no channel.